The wings armor class is full of casts and brackets that do nothing. The equip sound is cast to SoundEvent through Object. The registered supplier is cast to Supplier<Item>, and its result goes to Item through Object. Simple field assignments in getArmorModel are wrapped in parentheses. There is also an import that only one of those casts uses. This noise hides what the code really does and makes real type problems harder to spot. Please tidy it up across the mod's generated-style sources so the code reads plainly. Nothing should change at compile time or at runtime.

In WingsItem, func_200899_b returns the registry lookup for an empty ResourceLocation, cast first to Object and then to SoundEvent. ForgeRegistries.SOUND_EVENTS already yields SoundEvent values, so the double cast adds nothing. The chest piece registration is more cluttered still. The lambda passed to elements.items.add is cast explicitly to Supplier<Item>, and the anonymous ArmorItem inside it goes through Object to Item. ArmorItem is an Item, and the target type of add should already fix the lambda's type, though I should confirm the element type of that items collection. Both casts look redundant. The java.util.function.Supplier import exists only for that one cast.

I'll drop the casts rather than add more local variables or helper methods. Drop the casts and the import, and write the lambda as a plain () -> new ArmorItem(...). Type inference has to pick the same functional type as before, so setRegistryName still has to resolve on the anonymous subclass. The parentheses around new Modelcultist().Body, LeftArm and RightArm, and around the crouch, sitting and child flags, are purely syntactic, so removing them is safe.

Behaviour must stay exactly as it is. The empty-name sound lookup stays as it is, and the comments already describe it as depending on whatever the registry returns. Only the chest piece is registered, and the three separate Modelcultist instances remain. I won't change those here, because this is a cleanup and not a fix. The same sweep applies to ArmorCheckItem's redundant SoundEvent and Item casts. It also covers WizardonEntity's sound casts and its (int) (1). NaoRuneBlockAddedProcedure has (float) literals where int-to-float widening is enough. CheckGlobalPhaseTwoUpdateTickProcedure has Property<Direction> casts on a DirectionProperty. After each removal the matching imports need checking.

There's no logic to unit test. What matters is that the project still compiles without new unchecked warnings, and that the wings chestplate still registers and renders with the cultist body and arms. A quick check in game should also confirm that equipping and mob sounds behave as before.